On the merchant list page the follow button is the wrong way round: a merchant the user already follows shows "关注", and one they don't follow shows "已关注". Tapping the button also lets the tap reach the enclosing merchant item, so tapping follow can set off the item's own tap behaviour. The button should show the correct follow state and only toggle following when tapped.

In GenPagesMerchantIndex, the follow area branches on isTrue(item.followed). The first branch, keyed 0, renders the plain "follow" view with the icon and "关注". The else branch, keyed 1, renders "follow follow-ok" with "已关注". That means a followed merchant gets the unfollowed look, which is backwards. I'll negate the condition to !isTrue(item.followed) and keep both branches and their keys as they are, so each state keeps a stable vnode key. The onClick handlers are plain closures calling onFollow(item.userid, index). The item probably has its own tap handler, though I still need to look at the surrounding template to confirm that. Since nothing stops propagation, the click bubbles to it. I'll wrap both handlers in withModifiers with "stop", which is what the compiler emits for @click.stop. That needs a new withModifiers import from io.dcloud.uniapp.vue. The patch flag 8 and the "onClick" dynamic-prop entry stay the same.

This generated file comes from the page's .uvue source, so that template needs the same change: a negated v-if and @click.stop on both follow views. A test should pin down two things. First, a merchant with followed false shows "关注" and followed true shows "已关注". Second, tapping either button calls onFollow with the right userid and index and does not trigger the item-level handler.